Several Robolectric test classes each keep their own private helper for pressing a deck button with synthetic down/up touch events, and they guard teardown with "if not null" before finishing an activity controller. The copies have already drifted: some use zero timestamps, others use the current uptime. I want this boilerplate gone from the collection tests (and the sibling test classes), so that button presses and teardown behave the same way everywhere and a fix to either one is made in a single place.

In the collection test class there is a private static touch(View) that dispatches an ACTION_DOWN and an ACTION_UP at (5,5) with both times set to 0. The open(deck) helper uses it on the collection button, and a scenario uses it twice on the play button. tearDown finishes main only when it is non-null. Other test classes have nearly the same helper. One builds its events with SystemClock.uptimeMillis, and another, MainScreenTest, has a variant that takes an action and coordinates. They all carry the same null guard around Host.finish. That duplication is why it should be fixed: a press simulated one way in one class and another way elsewhere can hide differences in how buttons react to event timing.

The shared Host helper class is the obvious home. I'll route the collection tests' presses through Host.press and delete the local touch together with the MotionEvent import it needed. For teardown I'm making Host.finish accept null, so callers drop the guard and just call Host.finish(main). That doesn't apply inside the "if coll != null" block, because it also resumes main, so that block stays as it is. Host.finish and Host.press still need a look to confirm they handle null and send a full down/up pair. The sibling classes change the same way, and where they pick a track by faking the collection screen's result they switch to the Host load helper.

No new assertions are needed. What has to hold is that open still starts the collection activity on a press, that the play button still starts playback in the history scenario, and that tearDown no longer throws when main was never launched.